EndCallRequest still depends on the old `check` request classes and their outdated helper names. Its encoded call-end parameters go to analytics logging instead of becoming the request body, so the server probably never receives the duration or profile data. The class should use the shared request package and conventions that the other request classes are moving to, and actually send its parameters.

Right now the constructor builds a query in `sb`. When `appendData` is set, it calls `appendHeader`, reads `AppPreferences.values`, and appends gender, region and the gender flag through `ServerConnector.appendParams`. It then passes the encoded string to `Analytics.logRequest`, and the static sender calls `request.send()`. The sibling EndCallRequest and StartCallRequest variants are moving to `app.request.*` imports, `appendDefaults`, `AppPreferences.SUPPORTED_LANGUAGES`, `ServerConfig.encodeRequest`, `RequestParams.setBody` and `execute()`. This class has to match them, or it diverges once the `check` package names stop resolving. Logging the payload rather than setting it as the body is the real defect: the request would go out with no parameters. So I move the encoded string into `RequestParams.setBody` and do not keep the logging call alongside it.

The change is a rename plus a redirection. The query layout, the `appendParams` arguments and the try/catch that prints exceptions stay as they are. The listener still gets the status and `request.response`, which may be null or partial when the status is non-zero. The `values` local stays unused. Other callers of `check.*` still need a look. A test should confirm that the body equals the encoded query both with and without `appendData`, and that the `execute()` status reaches the listener.